This game-state class turns arrow input and a per-row key table into key codes using bare integers such as 8, 10, 14 and 16. Nothing ties those numbers to the engine's own key definitions, so the code is hard to read and will quietly break if the engine's codes ever change. The key codes should come from the engine's named key identifiers, with input behaviour left exactly as it is now.

The helper that converts `arrowMask` into a key checks the bits in a fixed order. Bit 1 means left, 2 down, 4 up and 8 right. It tests the diagonal pairs first, left+up, right+up, left+down and right+down, giving 8, 10, 14 and 16. Only then does it test the single directions, giving 2, 1, 0 and 3, and it returns -1 when nothing matches. The `kmap` table further down fills its rows with the same kind of raw numbers. The values look like the engine's keypad layout (digits 1 to 5 and 7 to 9), but nothing in this file says so. I will replace each literal with the matching `DashEngine` key constant and leave the order of the checks and the -1 default unchanged. That keeps every mask combination resolving the same way. Lookup tables or a new mapping layer would be more than this needs.

In `kmap`, the trailing 0 entries pad short rows. They are probably empty-slot markers rather than "up", so I will leave them as literal 0 and not turn them into a key constant. I still need to confirm in `DashEngine` that each constant equals the number it replaces, for example that KEY_1 is 8 and KEY_UP is 0. A test should check that every single and diagonal mask, plus the empty mask, returns the same key as before. It should also check that the `kmap` rows hold the same values.